The tests for the table-source clauses (LIKE and INHERITS in CREATE TABLE) run against hand-built mock trees: a fake table that feeds column names, fake table references whose targets are set by hand, and a fake reference list. They show that the clause walks whatever it is handed, not that it works on what the parser produces. These tests should run on real parsed SQL: a clause naming real tables should offer those tables' columns, and names inside the clause or unresolved tables should offer nothing. Today a real CREATE TABLE probably cannot serve as such a source.

Right now SqlTableSourcesTest declares its own Table class. It extends SqlCompositeElementImpl, implements DasScopeAware, and feeds its column names as keyword leaves to any PsiScopeProcessor. Beside it sit a tableRef helper built on SqlReferencesTest.Ref with a hand-set target, and a SqlReferenceListForTest. The clause under test, SqlLikeTableClauseImpl, is put together from leaves with node(), leaf() and ws() borrowed from SqlClausesTest and KEYWORD from SqlExpressionTypesTest. So the tests depend on other test classes' scaffolding and never touch the parser's real output. SqlReferencesTest and SqlDmlTest are dropping the same mock Ref and Scope style, so these helpers are going away anyway.

The plan is to parse real text. A shared prefix creates t1 (a int, b int) and t2 (c int), and then either "create table x (id int) inherits (t1, t2)" or "create table y (like t2)". The first SqlLikeTableClauseImpl comes from parse(). For that to offer columns, the resolved target has to be something the clause can walk. The clause calls the general processDeclarations with a PsiScopeProcessor on targets that are DasScopeAware, which is why the mock implemented that interface. SqlTreeElements.CreateTable only has the SqlScopeProcessor overload. I'll make CreateTable implement DasScopeAware and add a PsiScopeProcessor overload that hands off to the SQL one when the processor is a SqlScopeProcessor and otherwise returns true, so the walk goes on. I could instead teach the clause about CreateTable directly, but keeping the clause generic over DasScopeAware fits how it already treats tables.

That has a visible effect on the expectations. CreateTable walks the children of its SQL_TABLE_ELEMENT_LIST, so the elements the processor sees are column definitions, and their text is "a int", "b int", "c int", not bare names. The columns() helper collects getText(), so the INHERITS test expects "a int", "b int", "c int" in declaration order across both tables. The LIKE test expects "c int" for t2.

For edge cases: getTableReference() should be null when the clause lists several tables, and for the single LIKE it should be the reference whose text is "t2", the same one getTableReferences() returns. A clause naming a table that resolves nowhere ("create table z (like nowhere)" with no definition) must offer nothing. Names inside the clause must not resolve in its own tables. Without a hand-built list element I can pass clause.getLastChild() as lastParent, which is probably the closing parenthesis and in any case a child of the clause.

The old assertion that one table stopping the walk stops it for every table depended on a stop flag on the mock. A parsed CREATE TABLE has no such switch, so that check has no place in this file. Whether that behaviour is tested elsewhere still needs a look, and I'm not changing the clause's short-circuit logic. The removed tests also checked that a bare SqlLikeTableClauseImpl with no children has no table references. That was a synthetic state the parser doesn't produce, so I'll drop it.

Once the helpers are gone I'll prune the imports: DasScopeAware, PsiScopeProcessor, SqlCompositeElementTypes, the annotations and the static imports from SqlClausesTest and SqlExpressionTypesTest. SqlDmlTest also used SqlReferencesTest.Ref through column() and RefList, so I'll check that nothing else still calls it before Ref is removed there.